When the launcher comes up, the news feed can be loaded twice at the same moment: the window gaining focus starts one load and loading the apps starts another, and the second often begins before the first ends. The two loads then seem to share one list of entries, so the feed can show each entry twice or a mix of half-built lists. The feed should show each sitemap entry exactly once, however the loads overlap. A test should reproduce the overlap on purpose, since a timing bug like this one rarely shows up on its own.

Today `NewsFeedTest.load` serves the sitemap from a local `HttpServer` and starts a single `NewsFeedTask`. The server has no executor set, so it probably handles exchanges one at a time, and only one task ever asks for the feed. That means nothing in the tests ever runs two tasks over each other, which is exactly the case the launcher hits when the focus change and `loadApps` each start one. In the activity the tasks fill `widgetItems` and `currentWidget`, which the task shares with the activity. Two tasks running at once therefore append to the same list.

The fix I'm making in the activity is to give each `NewsFeedTask` a list and current item of its own. `onPostExecute` then hands its finished list to the activity. That works better than trying to serialise or cancel tasks. Whichever task finishes last installs a complete list of its own, and since both parse the same feed, the order they end in doesn't matter. While there, the image node lookup gets a null check on `node` itself before reading its value.

For the test, the overlap has to be forced rather than hoped for. I'll keep a `CountDownLatch` with one count for each task that should start. Each request to the sitemap counts down and then waits, for at most 10 seconds, until every task has asked. Only then does it send the body. `load` starts as many tasks as the latch has counts. The default count of 1 leaves the existing tests behaving as before. For the handlers to be able to wait on each other, the server needs a cached thread pool as its executor. Otherwise the first handler would block the only thread and the second request would not be handled until that wait ran out. The bounded wait keeps a broken run from hanging the suite.

The new test sets the latch to 2 and serves three linked entries. It expects the adapter to hold 4 items, with "one" at position 1. If the entries were duplicated, the count would be far higher. That pins down "shown once". The earlier test, where a missing link ends the feed, still expects 2 items with "one" first.